Several names in the download service mislead anyone reading it. The cached array of `Error` constants is called `errorInt`, though it holds enum values and no ints. Values of type `Error` are passed around under the name `exception`, which makes them look like thrown exceptions, and the real caught exception has to be called `exception2`. There is also a stray space in `Settings .getDownloadByWifi`. The same kinds of naming slips show up in the other services. The names should say what things are, so the error-handling paths read correctly. Behaviour must not change.

In `DownloadService`, the nested `Error` enum caches `Error.values()` in a static field named `errorInt`. `fromInt` indexes that field, and `toInt` returns the ordinal of a parameter named `exception`. The notification's `onError` takes an `Error exception` and switches on it. The runnable's private `onError` does the same. Inside that method, the `catch` for `AudioCachingException` has to use the name `exception2`, because `exception` is already taken by the enum argument. None of these are Java exceptions. They are enum constants that are mapped to and from ints. A reader skimming the switch over `JSON` and the other cases could easily think something is being thrown or rethrown.

I'm renaming the cache to `cachedValues` rather than something like `errorValues`. The other services hold the same cache pattern as `typeInt`, `exceptionInt` and `operationInt`, and I'm aligning all of them to one name. Each array is a private static inside its own enum, so the shared name cannot clash. The parameters become `error`. That frees `exception` for the caught `AudioCachingException`, which is the name it should have had. The catch block stays empty, and I am not adding handling in a naming pass. The stray space in `Settings .getDownloadByWifi` is only whitespace, so I'm fixing it in the same pass.

Edge cases are few because this is pure renaming. Ordinals, the switch cases and the behaviour of `fromInt` on out-of-range values all stay as they are. The comment saying an int outside 0..8 throws `ArrayIndexOutOfBoundsException` still holds. Every use inside each `onError` has to move to the new name together, including the final forward to `_notification.onError`. Nothing outside `DownloadService` can see `errorInt`, since it is private, so no other file should break. I should still search the project for anything that refers to these names by reflection or text.

Alongside this, I'm fixing matching slips elsewhere. These are `unknowTypeInt`, `setBufferizationProgress`, `_es`, `namCase`, `attackments`, a redundant final copy of `percent`, and stray semicolons after blocks. In `VkApiProvider`, the literal 50 is replaced with `OFFSET_WALL_STEP`, and that one should be checked to be the same value. No new test is needed. The existing builds and any round-trip check of `toInt` and `fromInt` across all constants should pass unchanged.